Opening the cancel-subscription sheet only shows the survey reasons already stored on the user's profile. When those reasons are missing or empty, nothing refetches them, so the sheet can open with no reasons at all. The reason-fetching helpers meant to cover that case (ReasonsFetchHandler and LoadCancelReasons) expect view-model entry points that do not exist yet. The fragment also builds the cancel offer from the offerings itself. The flow should go through those helpers, keep showing reasons when fetching offerings fails, and let the view model handle toolbar button clicks.

Right now CancelSubscriptionFragment reads the profile's cancelReasons, flattened with orEmpty, and calls revenueCatManager.fetchOfferings. On success it launches a coroutine in viewModelScope that runs LoadOfferingsCoroutine on Dispatchers.IO to build a RevenueCatCancelSubscriptionOffering, then calls updateOffers. On error it calls updateOffers with a null offer. ReasonsFetchHandler and LoadCancelReasons already cover the empty-reasons case by refetching the profile under runWithLoading. But they call viewModel.updateOffers(reasons = ..., callback = ...) with a nullable list and raw Offerings, and OfferViewModel has no such overload. LoadCancelReasons also reads a profile property instead of calling getUserProfile(), and both import an app-level PurchaseOfferings alias, not RevenueCat's Offerings.

I am moving the offer-building into OfferViewModel. The new updateOffers(reasons, callback) returns straight to the existing overload with reasons.orEmpty() and mediaByCategory = null when callback is null. That parameter name is unclear to me, so I should confirm it is the offer slot. Otherwise it runs the same IO coroutine and hands the built offer on. A thin entry point wraps ReasonsFetchHandler(this, reasons, 0) so the fragment passes the nullable reasons and the offerings, or null on error, and stops touching coroutines. The meaning of the third argument, 0, needs a check against ReasonsFetchHandler's constructor. I am also adding onToolbarButtonClick, which delegates to handleNavigation.

Edge cases: null reasons must not crash, hence orEmpty. Offerings being null must still show reasons. Closing the sheet should cancel the offer build through viewModelScope. Tests should pin down several cases. Null offerings with non-empty reasons should open on the survey step with no offer. Empty reasons should trigger LoadCancelReasons. Valid offerings should produce an offer while uiState still starts on the survey step.